The private helper in SyncHelper that writes synced rows for PM_Property and PM_Property_PropertyType is named as if it replaces the whole table. It only inserts, and callers must delete old rows first. The name should say what it really does, so future callers don't skip the delete.

The helper's own doc comment says it inserts without clearing and that the caller must delete old rows first. Both call sites do that: the PM_Property branch calls deleteRows with a where clause, and the PM_Property_PropertyType branch calls clearTable. The name replaceTable says the opposite. Someone reading only a call site could assume the table gets cleared and drop the preceding delete, which would leave duplicate or stale rows. Folding the clear into the helper would not fit, because the PM_Property path deletes only a filtered subset, not the whole table. Renaming it to describe a plain insert is the change that matches how the method behaves.

The method is private, so the only places to update are the two calls in this class. I still need to search the file for any other use. The comment about the delete and insert running as two separate transactions is a separate concern, and this rename does not touch it. Behaviour stays the same, so a test only needs to show that each branch still writes the list's rows after its own delete step.